Restarting a server as a Windows service can fail with an unhandled NullPointerException, and the restart option does not deal with it. If the service cannot be found by display name or by service name, the null result is passed to start or stop as is. Also, while we wait for the service to reach RUNNING or STOPPED, a lookup that briefly returns nothing makes the next lookup dereference null. Both should instead end in the usual logged failure and the normal "could not start/stop" outcome. A service that briefly drops out of the listing during the wait should not abort the wait.

The start and stop paths in ServiceRestartOption behave the same way today. Each looks the service up by display name, then by service name, and calls WindowsServices.start or stop on whatever comes back, null included. It then polls until START_WAIT runs out, and finally makes one last check. Each poll re-fetches the service with getServiceByDisplayName(service.getDisplayName()), so every lookup depends on the result of the one before. The state check inside the loop already tolerates a null service. But the next call to service.getDisplayName() dereferences that null and throws NullPointerException. The catch blocks only handle IOException and ParserConfigurationException, so this exception escapes. A service missing from the start also gets handed to start or stop as null.

I'll fix both problems the same way in start and stop. First, right after the two lookups, throw an IOException with the message "Service '<name>' not found" when both return null. The existing IOException catch already logs "start failed" and falls through to the same outcome as a timeout. That reuses the established failure path and needs no new exception type. I'll update the catch comment to say a missing service lands there as well. Second, capture the display name once, before polling, and use it for every re-lookup and for the final check. A null from one poll then just means "not ready yet", and the loop keeps trying until the deadline. I could wrap each lookup in a null check that breaks out of the loop instead, but that would turn a short gap in the listing into an early failure, which is the wrong result.

One edge case remains. If a service is found only by service name, its display name can still differ from what the user configured. Re-looking it up by its own display name handles that correctly.

Tests should cover both cases, probably with WindowsServices stubbed. When both lookups return null, start and stop must not be called and the generic failure must come out. When a lookup returns null partway through the wait and later returns RUNNING (or STOPPED), the call must return normally.